The main screen builds today's date by hand, in its own unpadded day-month-year format, both for the date label and for checking whether the day has rolled over. If that format ever differs from the stored last date, the daily gate appears at the wrong time. The main screen should use the shared date helpers.

Right now the fragment reads year, month and day from Calendar and formats them as "%d-%d-%d" twice. One string goes to Utilities.getCurrentDateString for dateText. The other is compared with UserDefaults.INSTANCE.getLastDate() to decide whether the gate is due. A comment already warns that lastDate must be stored in this same format. MSAudioQueue writes lastDate with Utilities.todayString(), and Utilities.isNewDate already exists for this comparison. Keeping a second hand-built copy here is how the two sides drift apart. So I will take the label string from Utilities.todayString() and replace the inline comparison with Utilities.isNewDate(). The now-stale comment in MSAudioQueue, which names resetDayTime as a comparer, needs updating too.

I still need to check that todayString produces a format getCurrentDateString can parse, or the label will break. The year, month and dayOfMonth locals go away, so nothing else in the method may use them. A test should show the gate is not due when lastDate equals today and due after a day change, including single-digit days and months.